The shared finish broadcast ("custom.anjiu.nim.finshActivity") does not reliably close portrait SDK screens. A screen can stop reacting after the user leaves it and comes back. Any of these screens that returns to the foreground should still close when the broadcast is sent.

Right now NimPortraitBaseActivity registers the singleton ActivityFinishReceiver once, in onCreate, with an IntentFilter for "custom.anjiu.nim.finshActivity". The comment says it is unregistered in onDestroy. Because the same receiver instance is shared across activities, I suspect something about that shared state (other screens registering or unregistering it, or what the receiver does on each registration) leaves a resumed activity no longer answering the broadcast. I still need to confirm this in ActivityFinishReceiver. Moving the registration into onResume means it is redone every time the screen comes back to the front. That also lets me drop the Bundle import and the onCreate override.

The catch is that onDestroy still unregisters only once, while onResume may run many times. I need to check how registerReceiver behaves when the same receiver is registered again from the same context. I also need to check whether a single unregister in onDestroy fully clears it, or whether the calls need balancing, for example by unregistering in onPause. Subclasses that override onResume or onCreate also need a look, to make sure they call super. A test should resume an activity several times, send the broadcast, and check that the activity finishes. After onDestroy, it should check that no registration is left behind.